The extractor factory still builds its extractors from a local `media` package, and it takes `Format` from a vendor-prefixed player package. Several of those classes have names that don't say what they are, such as `AdCallbacks2` and `CoinManager`. This makes the factory hard to read and keeps it tied to a private copy of the player code. I want the factory, and the `ExtractorsFactory` interface it implements, to use the standard ExoPlayer 2 extractor classes directly. The set and order of extractors should stay the same, so that container detection for existing media is unchanged.

Right now `DefaultExtractorsFactory` imports `Extractor`, `MatroskaExtractor`, `AdtsExtractor`, `TsExtractor` and the rest from `media`, and `Format` from `com.vivo.google.android.exoplayer3`. It then fills a fixed array in which only slot 0 receives `timestampOffset`. Slot 3 holds an `AdCallbacks2` built from `adtsFlags` and `-9223372036854775807L`. Slot 5 holds a `CoinManager` built from `0L`. What these two are is unclear from their names. Their slots and arguments suggest they are probably the MP3 and AC-3 extractors, so I map them to `Mp3Extractor` and `Ac3Extractor` from `com.google.android.exoplayer2.extractor`. Before relying on that mapping, I should confirm it against how those classes behave.

I'm switching to the library types rather than just renaming the local classes, because that drops the dependency on a private copy entirely. It also means the ExoPlayer 2 constructor signatures decide some calls. `MatroskaExtractor` takes the offset alone and no longer needs an explicit `DefaultEbmlReader`. `AdtsExtractor` and `Ac3Extractor` have no-argument constructors, so the local `0L` arguments go away. `Mp3Extractor` keeps the flags plus the unset-timestamp value. `TimestampAdjuster` moves to `com.google.android.exoplayer2.util`. The comment about only the first extractor getting the offset stays true.

There are edge cases to check. Passing `adtsFlags` into the MP3 extractor is carried over unchanged, so I should make sure the library reads that flag value the same way. Likewise, `mp3Flags` goes into `FragmentedMp4Extractor` and `mp4Flags` into `TsExtractor`. The `null, null` arguments to `FragmentedMp4Extractor` have to match a library overload. Dropping the explicit `0L` for ADTS and AC-3 relies on the library default meaning the same thing.

The `ExtractorsFactory` interface must import the library `Extractor` at the same time, or the types won't line up. Any other code that consumes `Extractor` or `Format` from the old packages probably needs the same change. That still needs a look across the project. A test should check that the factory returns the expected count and the expected concrete type in each slot, in order. It should also check that a non-zero timestamp offset reaches the Matroska extractor in slot 0.